The setter on HttpSetting for the "link directly" option is misspelled as setLinkDirectory. The field it writes is linkDirectly, and the getter uses that spelling too. Every request builder, including RecommendCenter, calls the misspelled name. That reads as if it had something to do with directories. Rename the setter so it matches the field and getter, and update all callers. Each request must keep passing exactly the value it passes today.

In HttpSetting, the setter that assigns this.linkDirectly is named setLinkDirectory. The getter beside it returns linkDirectly, so only the setter breaks the pattern. That is likely a typo, and it makes call sites misleading.

In RecommendCenter, four request builders set the method to GET and the format to JSON, attach httpRequestCallback, call setLinkDirectory(true), and then hand the setting to an HttpAsyncTask with either the recommend list adapter or the MV list adapter. Other centers follow the same pattern: WeiboCenter, MusicCenter, FavCenter and SearchCenter. AppCenter is the one caller that passes false, and a comment there says so.

I'm renaming the setter outright rather than adding a correctly named alias next to it. With an alias, the wrong name would linger and new code would keep picking it up. A plain rename turns any missed caller into a compile error, so nothing can silently drift.

The risk is a caller I don't update. Besides the files I'm touching, other callers probably exist, and I still need to search the project for setLinkDirectory. Reflection or string-based access would escape the compiler, so that needs a look as well.

Every argument stays the same: true everywhere except AppCenter's false. Behavior should therefore be unchanged. A test only needs to check that setLinkDirectly(true) and setLinkDirectly(false) are each reflected by the getter. A successful build covers the callers.